On Android 12 and newer, a user who hasn't granted the exact-alarm permission doesn't reliably get reminders. The receiver notices the missing permission and only logs a warning, then tries to set an exact alarm anyway, and that attempt fails. Reminders should still fire for these users, even if the timing is a bit less precise, rather than silently not being rescheduled.

Right now the receiver checks canScheduleExactAlarms and only logs a warning when it returns false. Then it calls setExactAndAllowWhileIdle in two places. One is inside a loop that cancels and reschedules an alarm per request code, wrapped in a broad try/catch over Exception. The other is a single schedule at the end. On recent Android without the permission, the exact call throws a SecurityException. In the loop, the outer catch probably swallows it, so that alarm is never set. In the second place, nothing visible catches it. The comment saying the call "may fail silently" is therefore wrong.

I'll wrap each setExactAndAllowWhileIdle call in a try/catch for SecurityException. The catch falls back to setAndAllowWhileIdle with the same RTC_WAKEUP type, trigger time and PendingIntent, so the reminder still fires while idle, just inexactly. I'll also fix the comment next to the permission check. I could instead branch on canScheduleExactAlarms up front, but that check sits behind a version guard. The existing flow already goes ahead regardless, and catching the actual exception also covers permission being revoked between the check and the call. The cancel before scheduling stays, so there is still one pending alarm per request code.

Other places that schedule exact alarms probably need the same treatment; I should look for them. For a test, mock AlarmManager to throw SecurityException from setExactAndAllowWhileIdle. Then confirm that setAndAllowWhileIdle is called with the same time and PendingIntent, in both the per-request-code loop and the single schedule, and that the loop carries on to later codes.